Issuing a key domain membership on a token joining a group is still a stub that only fails with "Not available". The group signer's token has to sign the membership for the member token's device certificate, and the member token then has to take on the group's key domain. We also need end-to-end tests for this: create a group signer, join a token to it, then run the membership steps through card sessions. Each step should be a short call in the shared test server helper instead of repeated setup in every test.

Today the test server helper can connect tokens, create service requests and run actions as a user. Creating a group signer, though, is spelled out by hand in CreateGroupTest. Those steps are save the token path, read the key domain options from the view, save key domain, name and label, then run action.kess.createGroupSigner. A join-group test would need the same steps plus more. I'll move them into a static createGroup(name) on TestServer. It connects the trust center's token UTTC00001 first so the HSM is available, and it returns the new holder's id, looked up by name in the holder table. CreateGroupTest can then call it instead.

Joining needs a helper too. It creates a JoinGroup request for a recipient, saves selectGroup and selectToken, and submits. Submitting creates a child IssueKeyDomainMembership request, so the helper returns that child's id, found through parent_service_request_id. The parent id is parsed from the last path segment of the request path. I'm assuming exactly one child exists, so .one() will throw if that ever changes, which suits a test. Card-session steps get a thin kess(token, sr, action) wrapper over the /rt/kess connection.

On the production side, IssueKeyDomainMembershipAction has to run on the group signer's token. That means reporting that token's path and resolving the group signer from the request content. The action then reads the member device's current certificate and stores the membership as hex. Tests should pin down three things: the wrong token is refused, the certificate, issue and create steps complete in order and the key domain then shows up on the member token, and a membership checked against a different group signer is rejected.